Every setter on PatientAdresse fires its property change event under the name "endeAlsString", whatever field was actually set. A listener that filters by property name therefore cannot tell a change to the street, town, postcode, house number, country code or start date from a change to the end date. Listeners registered for a specific property either miss the changes they care about or react to ones that are not theirs. Each event should carry the name of the property that really changed, so GUI bindings and other listeners can react to the right field.

Today each String setter in PatientAdresse (setStrasse, setOrt, setLandeskennung, setHausnummer, setPlz, setBeginnAlsString, setEndeAlsString) stores the new value and then calls the private helper registerGeaendert(old, new). The helper updates the sticky isGeaendert flag by comparing the old and new values. It then builds a PropertyChangeEvent whose property name is hard-coded to "endeAlsString" and hands it on. The comment says the helper always fires, and that PropertyChangeSupport drops the event only when old and new are equal and non-null. The code never passes the setter's own field name through, which is why every event is labelled as the end date.

The cause is that the helper has no idea which property it is reporting. The direct fix is to give it that knowledge: add a leading property-name parameter and use it in place of the literal. Each setter then passes its field name: "strasse", "ort", "landeskennung", "hausnummer", "plz", "beginnAlsString", "endeAlsString". The names should match the bean property names implied by the getters and setters, because a listener registered through the property-name variant of addPropertyChangeListener probably uses those. Deriving the name from a stack trace or reflection would be fragile and slow. Splitting the helper into one event-firing method per setter would duplicate the isGeaendert logic. Since the helper is private, changing its signature affects only this class, and every call site is in the setters listed above.

The change-detection logic stays as it is. The flag remains sticky, the null handling and the compareTo check are untouched, and the event is still built and passed on unconditionally. Only the event's name changes. For setEndeAlsString the outcome is identical, because it already produced the right name by accident. Listeners that today listen for "endeAlsString" only because every change arrives under that name will stop receiving the other fields' events. That is the intended correction, but any such listener elsewhere in the project still needs a look. The date setters (setGueltigVon, setGueltigBis) are not routed through this helper, so they are outside this fix.

The literals must be spelled exactly like the field names. A typo would fail silently, since the name is just a string.

A test should register one listener per property name, call each setter with a different value, and assert that exactly the matching listener fires with the right old and new values. It should also confirm that a listener on "endeAlsString" no longer fires when, say, setPlz is called. Another check should confirm that isGeaendert still becomes true after a real change and stays true after the value is set back.